The IM image display helper reaches into the image-click closure class only to get its cache key factory. That couples chat image caching to unrelated click-handling code. Disk-cache lookups should use a standalone, shared source-URI cache key factory, with the same keys as before, so cached images still resolve.

In tryShowFromDiskCache, the helper builds an image request for the disk-cache URI. It then asks ImageClickClosure2.cacheKeyFactory for the encoded cache key and checks Fresco's smallImageFileCache with that key. The only reason to import ImageClickClosure2 here is that factory, which is an odd dependency for a display helper. The fix is to point the lookup at a dedicated object in the shell decoder package that produces the encoded key directly. The alternative of keeping the closure as the access point would leave the coupling in place.

The key must not change. If the new factory computed keys differently from the one that writes entries, images already on disk would stop being found. I still need to check where ImageClickClosure2's factory is used elsewhere, probably at the decoder or pipeline config, and move those uses over so writers and readers share one instance. A test should show that a request for a given URI yields the same key as before, and that a cached small image is still found.